Service requests, such as the voucher entry submission to "MemberVoucherEntry", go through several overlapping requester and request-category types spread across different packages. Call sites import whichever one they happen to see, so the same concept has many names. I want every screen to use one shared requester and one shared service-type enum, so that request routing is consistent and easier to maintain.

Right now the voucher entry action builds its XML body and calls ServiceRequester.send from app.network, using RequestCategory.SERVICE, with the view model taken from voucherEntryActivity.viewModel. Other screens do the same job through different types. DispatchTask uses network.ServiceRequester with ApiGroup. The postpaid action uses app.network.ServiceRequester with app.requests.RequestType. Prepaid uses BillViewModel. The complaint and OTP flows use api.ApiClient with apitypes.ServiceType. All of these are the same concept under different names, which is why this code is hard to follow.

I am consolidating on app.viewmodel.ServiceRequester and service.ServiceType. In this file that means swapping the two imports and passing ServiceType.SERVICE in place of RequestCategory.SERVICE. The body, the service name, the false flag and the 48 argument stay exactly as they are. The same swap has to happen at every other caller, including the ones in files I haven't opened yet. Before the old types can go away, I still need to check that send exists on the unified class with this signature and that the activity's viewModel lazy now produces that class. A test should confirm that voucher entry still posts the same body to "MemberVoucherEntry" under the SERVICE type.